When the water feeder is filled from a water flask and the player's inventory is full, the empty flask that should come back just disappears. The same silent loss happens wherever the mod hands items to players. Items that don't fit should land at the player's feet instead.

Right now WaterFeederBlock sets the fill level to 2 and plays the sound. It shrinks the held flask stack by one, then calls func_70441_a on the player's inventory with the flask's remainderItem. That add only works if there is room. Its result is ignored, so with a full inventory the empty flask is gone. If the held stack had exactly one flask, its slot is probably free after the shrink and the add works. With a larger stack and no free slot, the item vanishes. Many other call sites use func_191521_c on the player in the same fire-and-forget way.

I don't want to check the return value and spawn an item entity separately at every site. Instead I'm sending all of them through BlockMenu.giveOrDrop, which should try the inventory first and drop whatever doesn't fit at the player. This site must switch too. It goes through the inventory object directly rather than the player, so it is easy to miss.

A test should fill the feeder from a stack of several flasks while every inventory slot is occupied. It should then check three things: one empty flask appears as a dropped item near the player, none is duplicated, and with free space the flask still goes straight into the inventory.